Layout parameters and visibility calls throughout the UI code use bare integers such as -1, -2, 0, 4 and 8. These need explanatory comments and are easy to get wrong. They should use the framework's named constants so each sizing and visibility choice reads clearly without changing behaviour.

In GridPageView's setup, the grid and the progress bar are added to the content LinearLayout with LayoutParams built from raw -1 and -2. The grid is full width with wrapped height, and the progress bar wraps in both directions. The same pattern appears across the project. Some places even carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the numbers don't speak for themselves. Visibility calls use 0, 4 and 8 the same way. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Those have exactly those values, so the rendered layout is identical.

This is a mechanical cleanup, so I keep the params class matching each parent type. LinearLayout goes with LinearLayout, and FrameLayout with the frame-based list page. I don't restructure anything. Explanatory comments about the magic numbers become redundant and can go. Beyond compiling, there's little to test. At most, a check that the grid's params still report match-parent width and wrap-content height.